In the live room, opening the "receive material" dialog and long-pressing the QR code should save the image so the user can scan it in WeChat. When storage permission is not granted yet and the user allows it, the save does not reliably happen: the image should be fetched and written to the pictures folder, followed by the "保存成功,请去微信扫一扫" toast. This is the main way users get the material, so it must work right after granting.

In ReceiveMaterialDialog, the PermissionUtils FullCallback's onGranted calls Utils.getBitmapFromUrl on imgUrl, passes the bitmap to Utils.saveImageToGallery, and then shows either the returned error string or the success toast and calls hide(). onGranted is delivered on the main thread after the permission screen returns. Fetching a bitmap from a URL there probably means network I/O on the UI thread, which Android rejects or which at least freezes the screen. The fix I prefer is the smallest one: wrap the fetch, save, toast and hide() in a plain new Thread inside onGranted. I am not moving to a coroutine or an executor because this is a Java dialog class with no such setup nearby. I still need to check that ToastUtils.showShort and hide() behave correctly when called from a worker thread, since both touch UI.

The LiveRoomTest already opens the dialog through iv_receive_material but only dismisses it. I want it to cover the real flow instead. It long-presses R.id.ll_content, then picks up the activity that PermissionUtils starts and builds it with Robolectric. It grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and feeds onRequestPermissionsResult the last requested code. Because the work is now asynchronous, the test waits with TestApp.waitUntil for the success toast text. It then asserts that exactly one non-empty file exists in getExternalFilesDir(DIRECTORY_PICTURES). This needs the Manifest, PackageManager and Environment imports.